The photo preview helper is created through a companion factory in the banner photo click handling, while callers elsewhere are moving to plain construction. All call sites should create the preview the same way so the factory can go away without breaking tap-to-preview on profile photos.

Right now both branches of the click listener get their preview from PicturePreview.Companion.with(proxy.activity) or with(proxy2.activity). They then call captureSourceBounds(view) so the drag or zoom animation starts from the tapped view, and go on to build the photo list from the profile data. The preview's API is being reshaped, and the avatar preview in UserSpaceActivity now builds it directly with PicturePreview(this). These Java call sites would stop compiling once the companion factory is gone, so each one should construct PicturePreview with the activity directly.

I could keep with() as a thin wrapper and leave this file alone. But then there would still be two ways to create the object, which is what I am trying to remove. Before switching, I need to confirm that with() did nothing beyond calling the constructor, such as caching or checks on the activity. Otherwise that work has to move into the constructor. I also need to look for any other callers of the factory. A test should tap a banner photo in both branches and check that the preview opens with the right images and animates from the tapped view.